The lecture video course screen has two faults. When a paid-for course is opened at a lesson other than the first, the player does not switch to that lesson. When the course detail fails to load, the trial video should still play rather than the screen failing once playback progresses. Buyers should get the lesson they picked, and a server error should not break the trial.

In VideoCourseActivity2, the success handler for the detail fills mData and then sets up the player only when position is 0. For a bought or free course it takes mData.get(0).getUrl(). Any other starting position keeps whatever initActivity set, so tapping the second lesson after paying plays the wrong video. I will guard on position < mData.size() and read mData.get(position). That bound also covers an item list shorter than the requested index. The progress handler has a second problem. It reads dto.isBuy() and indexes mData at mAdapter.current_position. If the detail request failed, dto is probably still null and mData is empty, so the first progress tick likely throws. I will check for a null dto and an in-range index before that block, instead of catching the exception.

The tests should cover both paths. In the first, the server answers lectureVideo/getDetail with 500, the course is opened from the watch button, and the seek bar is moved to 10. The player must not crash, and its URL must stay the trial file set at launch. In the paid test, launching the intent with position 1 must end with the second lesson's URL in the player.